A device session's owner is declared as one config type but constructed from a different one, so it can't be built from the connector's config store. Its connection subscription handle is also typed as an RxJava internal class. The session should take and keep the config store, and hold its subscription through RxJava's public handle type, so callers can build it and cancel it cleanly.

Today DeviceSession keeps `owner` as a `ConfigSource` while its constructor asks for a `ConfigFeatureManager`, so the field and the parameter disagree. `connectionObserver` is declared as `io.reactivex.rxjava3.internal.observers.q_2`, an internal RxJava class with an unclear name. Whatever the subscription inside the constructor returns probably is not that class, and callers should not depend on RxJava internals anyway. I am typing both `owner` and the constructor parameter as `DeviceConfigStore`, the class that keeps the watch's features and config blocks in the connector's preferences. I am declaring `connectionObserver` as `Disposable`, since all the session needs from it is to cancel the link subscription. I prefer this to keeping two config types and converting between them.

Every caller that builds DeviceSession has to pass the store now. Kotlin code may reach it through the `DeviceConnection` alias, and those sites still need a look. The constructor starts its subscriptions before the caller holds the reference, so the `Disposable` has to be assigned there and not later. A test should check that `owner` is the exact store passed in, and that disposing `connectionObserver` stops the session from reacting to further connector state.